The loop over requested access items in the ServiceNow IIQ custom resource uses a labeled `continue` whose label, `l1`, gives no hint of what loop it targets. Readers of the nested role checks have to hunt for it. The label should say which loop it names, with behavior unchanged.

The outer loop walks `map`, and for each entry it reads the access `type` and `name`. Inside, there are nested checks. When a requested role turns out to be already assigned, the code adds a message built from the role's display name to `error`, logs it at debug level, and jumps with `continue l1` to the next requested item. The jump itself is correct. The trouble is that `l1` means nothing, so anyone reading the inner blocks has to scroll up to find which loop it refers to. Renaming the label to `requestedAccess` makes the target plain right at the `continue`.

I am keeping the labeled `continue` instead of restructuring the nesting with a flag or a helper method, since that would risk changing control flow for a purely readability goal. Java labels are local to their statement, so the only places to update are the label and its `continue`. If any other `continue l1` or `break l1` uses this label, it needs updating too, and a compile will catch any I miss. Behavior stays the same. An already-assigned role should still produce exactly one error per such role, and processing should continue with the remaining entries.